Every data validator looks up its selected column with `datosSeleccionados.get(name)` and then casts the result to `ArrayList` by hand. The casts are noisy and unchecked. A wrong value type would only show up at run time. Validators should get typed lists straight from the selection map, with no change in behaviour.

In this validator, and in the others across the plugin set, `validar()` reads the localized label from `bundle`. It fetches the selection under that key and casts the result with `(ArrayList)` before passing it to `ValidadorVariableNumerica`, `ValidadorVariableDicotomica` or `ValidarEsDicotomicaCeroUno`. The cast exists because the map's value type does not promise a list. The real fix belongs in how `datosSeleccionados` is declared, probably in the shared validator base classes, so that `get` already returns an `ArrayList`. That base declaration still needs a look to confirm. I could leave the casts and silence warnings, but that keeps the unchecked conversion scattered through every plugin. So I'm tightening the type once and dropping each cast.

Nothing else should move. The keys, the numeric-before-grouping check order and the `getUtilizandoFiltro()` argument all stay as they are. A missing key still yields null, which the validators already pass on or guard against. The local variables remain raw `ArrayList`, so the downstream validator signatures don't change. A test should pin down that each validator accepts and rejects the same inputs as before, including a null or missing selection.